The static parseFrom overloads on HwInfo, and on the other lite protobuf message classes such as Route, Trip, TripCustomer and TextMessage, do not declare InvalidProtocolBufferException. The helpers they call on GeneratedMessageLite throw that checked exception, so the classes probably fail to compile. Even if they did compile, callers would get no warning that malformed input can fail. Every ByteString, byte[], InputStream and CodedInputStream overload, with and without an ExtensionRegistryLite, should declare the exception. That matches standard generated protobuf code and lets callers handle bad input.

Each parseFrom overload on HwInfo hands straight off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the input, and sometimes an extension registry. In the lite runtime those static helpers declare InvalidProtocolBufferException, which is a checked IOException subtype. The wrappers declare nothing, so javac should reject each call site with an unreported-exception error. The parseDelimitedFrom overloads next to them are not part of this change, so I'll leave them alone. Route's version of that method already carries a throws clause on the following line, so those methods probably show the intended shape.

I could catch the exception inside each wrapper and rethrow it unchecked. That would hide a real failure mode from callers, and it would break from the normal protobuf API, where parseFrom advertises InvalidProtocolBufferException. So I'll declare it on all eight overloads in HwInfo (ByteString, byte[], InputStream and CodedInputStream, each with and without ExtensionRegistryLite) and keep the bodies as they are. The same gap exists in Route, Trip, TripCustomer and TextMessage, and in some of those the calls are unqualified. I'll fix them all together so the package compiles as one piece. The remaining message classes need the same check. InvalidProtocolBufferException also has to be imported in each file; I still need to check that, because the names are used unqualified.

Adding a checked exception to a signature changes every caller. Any code that calls these methods now has to catch or declare the exception, so I need to search for call sites and fix them in the same change. The main test is that the module compiles. Beyond that, a test should parse a valid serialized HwInfo and get the original back. It should also feed in truncated or garbage bytes and check that parseFrom throws InvalidProtocolBufferException instead of returning a half-built message.